The password applet, like its sibling settings applets, talks to the Modbus comm client and poller through single-letter methods and classes. The client's calls are a(this), a("READ_REGISTERS", …), b(), a(1, bytes) and a(host), and the poll event's start register is read with d(). Nobody can tell what these calls do without opening the client, so mistakes slip in. I want these call sites to read by intent: add a listener, start polling, stop polling, write register bytes, set the host, read the event's start register. The debug launcher's target device address should also be overridable through a "host" system property instead of being fixed in the source.

Today PasswordHandlerThinlet registers itself on m_commClient with a(this) and then calls generate_Request, which puts a READ_REGISTERS request on a 1000 ms poll using an argument vector of 1, 600, 1. In propertyChange it casts the old value to the poller's class a, calls d() on it and throws the result away, then converts the long array. On a password write it calls b() to stop polling and then a(1, sendBytes), treating a non-negative return as success. destroy() and finalize() both call b() before nulling the client. The debug main() builds the window through thinlet.b, and the debug constructor creates com.belsaria.applet.a with the address hard-coded through a(String). Because every overload is named a, only the argument types tell the calls apart, and that is what makes the code hard to read.

The comm client, the poller event and the thinlet frame launcher now get descriptive names. The same calls appear in the current-settings, power-settings and voltage-settings applets too, so I am changing all of them together. Leaving one applet on the old names would just break its compile. I am only renaming: every argument, the 1000 ms interval, the stop-then-write order and the >= 0 success check stay exactly as they are. Adding wrappers next to the old names would be the other option, but that leaves two vocabularies in place, and a clean rename is simpler. The shared base class b keeps its name here. It still needs a look later, but it is out of scope for this change.

In propertyChange the d() call, which becomes getStartRegister(), does nothing because its result is unused. For this change I keep it as it is instead of deleting it. The other applets do use the start register to tell their two polled blocks apart, by comparing against 555, 0x248 and 0x0236, so for them the mapping has to be exactly right. For the host, System.getProperty("host", default) keeps the current address as the fallback, so a launch without the property behaves the same as before.

Testing should check that the code compiles and that behaviour is unchanged. The listener must be registered once per constructor path. A poll must start with the same vector and 1000 ms interval. A write must stop polling before it sends, and must show the success box only when the return is >= 0. destroy must stop polling. In the sibling applets, the start-register comparisons must still route each block correctly, and launching with and without the "host" property must pick the expected address.